The list-row view holder in app.book.list is named BookViewHolder2. The name says nothing about what the class does and is easy to confuse with BookViewHolder. It should get a descriptive name, and every file that uses it should be updated so the project still builds.

The holder that BookListAdapter inflates for viewType 1 (read_book_list_item) is called BookViewHolder2. A suffix number next to BookViewHolder tells a reader nothing. Its own doc comment says it displays a book list item, so I'm renaming it BookListItemViewHolder. I considered keeping the old name as a typealias or deprecated subclass, but that would keep the confusion alive. Since the class is final and only used inside the app, a clean rename is better.

In this file, CallbackHandler's default branch casts target to the holder and compares primaryKey with bookCode. It only needs the import and the cast updated, and the matching logic stays as it is. Elsewhere I have to update BookListAdapter, ActionCallback, ClickHandler, ReadButtonClickListener, BookOpenClickListener, BookEditClickListener, and the doc comments that mention the old name. I should still search for reflective or string references to it. The build itself checks the rename. Any existing adapter test that binds viewType 1 should keep passing.